The parcel creators, such as ze0, call parcel helpers with unclear names like rj.h1, rj.S0, rj.c1 and rj.N. This makes each read step hard to follow and hard to check against its writer. The calls should use readable names that say what each step does, with behaviour unchanged.

Today ze0.createFromParcel asks rj.h1 for the object's end position. It then loops while dataPosition is below that end, reading a header each time and switching on its low 16 bits. Field 2 is read with rj.S0, and any other id is skipped with rj.c1. At the end, rj.N checks that the parcel stopped at the end position. The result is ye0(pos), and pos stays 0 if field 2 never appears. None of this is wrong. The only problem is that the names hide the meaning, so checking creators against writers like zb0.writeToParcel is guesswork.

I'm moving these calls onto the descriptively named helpers that zk0, oc0, gm0 and the new creators use: readObjectEnd, readInt, skipField and ensureAtEnd. This keeps every creator reading the same way. I'm not hand-rolling header parsing in each class. The loop, the switch, the default of 0 and the constructor call stay as they are.

I still need to look at whether rj has other callers left. A test should confirm three things. A parcel carrying field 2 yields that int. A missing field yields 0. An unknown id is skipped without breaking the end check.